The payment method screen's composable is hard to read and maintain because almost every Compose runtime, UI and navigation call goes through short, unclear names such as `s0.j_2`, `g1_2`, `k3_2`, `q0_2` and single-letter methods like `q`, `e`, `f` and `C`. Nobody can tell at a glance what state is held, which effects run, or how the nav host is set up. The code should be expressed in the standard, recognisable Compose vocabulary, as neighbouring invoice screens are being converted. Behaviour must stay exactly the same: the same state collection, navigation and recomposition.

Today `TransactionPaymentMethodScreen` collects `viewModel.uiState` with lifecycle awareness at `STARTED` and remembers a state holder seeded from the flow's current value. It starts a keyed effect that restarts when the flow, lifecycle, minimum state or context changes, and builds a nav controller. It also collects the current back stack entry, hands it to `CurrentScreenSync` through a disposable effect, and launches navigation to the enum name of `currentScreen`. Finally it hosts a two-route graph that starts on "PaymentMethodScreen". The logic is sound. The problem is that it is written against names like `composer.q(...)`, `composerImpl.e(...)`, `composerImpl.f()`, `composerImpl.C(...)`, `composerImpl.I(key)`, `composerImpl.W()` and `a0.p.N(value)`, which say nothing about intent.

I want to map each of these onto the Compose API it corresponds to. `q` opens a restart group, so it becomes `startRestartGroup`, and `W` closing it and returning the scope becomes `endRestartGroup` returning a `ScopeUpdateScope`. `e` becomes `startReplaceableGroup`, `f` becomes `rememberedValue`, `C` becomes `updateRememberedValue`, `I` becomes `changed` and `z` becomes `getApplyCoroutineContext`. The composition-local read becomes `consume(getLocalLifecycleOwner())`. The holder types become `MutableState` and `State`, and the effect scope becomes `DisposableEffectScope`. The changed-flag helper in the recompose lambda becomes `RecomposeScopeImplKt.updateChangedFlags`. The parameter type moves to `Composer` so callers see a normal signature.

The risky part is argument order and default masks, not naming. `a0.p.N(value)` turns into `mutableStateOf(value, structuralEqualityPolicy())`, which I believe is its default. The back stack collection becomes `collectAsState(flow, null, null, composer, 0, 2)`: the old call passed only `2`, so I add an explicit changed value of 0 and keep 2 as the defaults mask. `DisposableEffect` and `LaunchedEffect` likewise gain a trailing 0. The composable lambda wrapper `a1.a_2(key, content, true)` becomes `ComposableLambdaImpl(key, true, content)`, with the boolean moved to second place. Getting any of these swapped would silently change behaviour, so I check each against the real signatures.

I deliberately leave some pieces alone where I can't yet confirm a clean equivalent. These include `composerImpl.S(false)`, the `androidx.fragment.app.p.d(...)` group-closing helper, `l0_2.a`, `w0_2`, `d3_2`, `o4.a_2`, the `s0.j_2.a_2.a` empty sentinel and `NavController.k`. The navigation entry points move to `m_2.composable` and `q_2.NavHost`, which are still short names that probably need a later look. The nav host modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in place of `f_2.c`. I'm inferring that the old value was a full-size fill, and I should double-check that.

The same conversion is happening in the invoice screens, such as the list and summary screens, so I keep my naming consistent with theirs. Examples are `Composer`, `MutableState`, `collectAsState` with explicit changed and default arguments, and `RecomposeScopeImplKt`. The imports need reshuffling to match, with the removed `s0.*`, `q0_2`, `NavGraphBuilderKt` and `NavHostKt` references replaced by the runtime, effects and composition-local classes.

A test should pin down several behaviours. The host starts on "PaymentMethodScreen". A change to `currentScreen` navigates exactly once to the route of the same name, including "CardOnFileAdjustmentScreen". Collection pauses below `STARTED` and resumes above it. The first frame already shows the flow's initial value. `CurrentScreenSync` receives the new entry when the back stack changes. Recomposing the scope on its own re-enters with the same arguments.